Hiding the Edit Game Rules screen's Done button, when that screen is embedded in the Create World game rules tab, fails silently in the shipped game. It relies on reflecting on the field name "doneButton". The button should be hidden reliably in every environment, not just development.

Right now hideDoneButton looks up a field called "doneButton" on class_5235 with getDeclaredField, makes it accessible, and reads it. Any ReflectiveOperationException is swallowed. In a runtime where the field carries a different name, the lookup throws and nothing happens. The Done button then stays visible and clickable inside the embedded tab, with no sign of the failure. Other spots in the codebase probably have the same fragile pattern: the pack selection and experiments mixins call repositionElements by reflection. Those are being moved to a screen accessor at the same time.

I'll read the field through a mixin accessor on the game rules screen, EditGameRulesScreenAccessor with templateMod$getDoneButton. Mixin remaps the accessor, so I can drop the java.lang.reflect.Field import and the try/catch. I keep the instanceof class_4185 check, so a null button is still handled. The hiding itself stays the same: set both flags false and move the button to -10000. The accessor interface has to be written and registered in the mixin config. A test should open the Create World game rules tab and check that no Done button is visible or clickable there.